PreOrderQuery still routes its base URLs and its debug property reads through the EncryptionUtils helper, and it imports ContextInterceptor from its old package. The payment flow is moving off that helper onto plain constants and a shared system-property accessor. This class should build against the relocated interceptor and read properties the same way as the rest of the pay flow, with the same behaviour.

Today the pre-order query picks a base URL per region by passing each literal through EncryptionUtils.xorString. It then decides whether to add the extra a_2 interceptor by reading persist.sys.assert.panic and persist.sys.assert.enable through EncryptionUtils.getSystemProperty. The neighbouring pay-order observer and KnownPackages are dropping EncryptionUtils in favour of plain string constants and SystemPropertiesCompat.get. ContextInterceptor is now imported from the network package instead of interceptor. If this class is left alone, the pay flow uses two mechanisms for the same thing and points at an import path that is going away. So I assign the base URL literals directly, and I switch both property reads to SystemPropertiesCompat.get with an empty-string default. Because that default gives a non-null value, the later equalsIgnoreCase("true") checks have a defined input even when a property is unset. I am not sure the old helper guaranteed that, so it probably matters.

I leave the region branching and the "/api/pay-flow/v400/query-prepay-info" concatenation unchanged, and I keep this change limited to the helper swap. Other callers of EncryptionUtils and of the old interceptor package still need a look. A test should pin that the a_2 interceptor is added when either property is "true", ignoring case, and is not added when both are unset. It should also check that the request URL ends with the query-prepay-info path.